The student list in the class info screen never clears or refreshes correctly. When a reload returns no data, the old rows stay on screen. When it returns data, the new rows are added after the old ones. The list should always show exactly what the latest response contains, including showing nothing when the response is empty.

Right now the onSuccess callback appends each parsed StudentsInfo directly into the shared infos list. It only posts message 0 to mHandler inside the branch where the data field exists and is non-empty. So a response with no data, or an empty one, never triggers a view update, and stale rows remain. A response that does have data keeps adding onto whatever infos already held.

I'll collect the parsed rows into a local list, rows, and then assign infos = rows. The message goes out after the data branch, so it is sent whether the data field is missing, empty or full. Calling infos.clear() first would also drop the old rows, but that mutates a list the adapter may be reading off the UI thread. Swapping in a whole new list feels cleaner.

One thing still needs a look. The handler for message 0 has to read infos fresh, or rebind the adapter, rather than hold onto the old list reference. If it keeps the old reference, the swap never shows up.

If parsing throws partway through, infos keeps its previous contents, because the catch block runs instead of the assignment. I can live with that.

Tests should cover three cases. Two consecutive successful loads should show the second response only, not both. A response with no data field should clear the list. A response with an empty data field should also clear it.